The sub-channel player has several reliability and correctness problems. Once an archive has loaded or a PIN has been accepted, the parental prompt is not asked again for later non-archive loads. An embed item with no media type crashes the player. Event start times ending in "Z" are read in the device's time zone, so upcoming and live states are wrong away from UTC. Opening the player without a selected media exits but then carries on setting up the screen, and the teardown that follows crashes. Each load should apply its own parental rule, and these paths should stop crashing.

`parentalCheckRequired` is set to false inside the load routine, when the current item's type is "archive", and in `onPinAccepted`. Nothing sets it back to true. After one archive load, every later load in the same activity skips the parental step, even for content that should ask. Each load should decide for itself, so I will set the flag to true at the start of `loadMediaDetails`, before the archive branch clears it. That creates a conflict with `onPinAccepted`, which sets the flag to false and then calls `loadMediaDetails`. The reset would undo the PIN result right away. I will move the assignment to after the call. This probably works only because the flag is read later, from an asynchronous response, and not during the call itself. I need to confirm that in the code that reads it. A test should check that an archive load followed by a normal load asks again, and that accepting the PIN lets the reload through without a second prompt.

In the "embed" case, `currentMediaInfo.media_type.equals("m3u8")` throws when the server leaves `media_type` out. Flipping the comparison so it is called on the literal handles null with no separate check. A null type then falls into the web-view branch, which seems a sensible default.

The start-time parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as plain text and no offset is applied, so the time is read in the formatter's default zone. The existing comment says as much. The comparison with `System.currentTimeMillis()` is therefore off by the device's UTC offset, and `showLiveStatus` gets the wrong state and the wrong start date. I could switch to an ISO offset parser, but that may not be available on every API level this app targets. Setting the formatter's time zone to UTC is the smallest fix, and I will update the comment to match.

In `onCreate`, when there is no "selected_media" extra, `exitActivity()` is called but execution continues. It then reaches `CastController.getInstance()`, `setContentView` and the rest of the setup with `selectedMedia` still null. An early `return` stops that. The activity will still be destroyed afterwards, and `onDestroy` assumes a full setup: `unbindDrawables(mainContainer)` and `mediaCache.clear()` both run on fields that may never have been set. I will guard both with null checks. `castManager` is already checked that way, and nulling the other fields is harmless. Whether `clearFragments()` and the code after it cope with a half-built activity still needs a look.

For tests, I want three checks. Launching without the extra should finish without a crash. An embed item with a null `media_type` should load the web-view URL. A start string in the future in UTC should give the "not yet started" state no matter what the default time zone is.